The compass view changes its own public azimut field every time it draws: it subtracts the screen rotation from the sensor reading. If the view redraws before a new sensor value arrives, the rotation is subtracted again. The dial and the "Azimuth =" text then drift, and any code that reads azimut gets a distorted angle. The sensor value should stay unchanged, and the display should show the rotation-adjusted angle.

Right now, when the compass is drawn, the code computes teta as -azimut plus rotarPantalla to rotate the dial, and then runs azimut = azimut - rotarPantalla. That way dibujarTextoBrujula, which runs later in onDraw, prints the adjusted angle. The trouble is that azimut is public and serves as the input for the next frame too. If a second onDraw happens with no fresh sensor update in between, for example from an invalidate or a layout pass, the rotation is subtracted twice. Both teta and the printed value then move further each redraw. It only stays correct over repeated redraws without a sensor update when rotarPantalla is zero.

I'll add a private field, azimut_pantalla, to hold the display value. The drawing code assigns it, and the text code reads it, so azimut keeps the raw sensor angle until the next update. I'm choosing this over recomputing azimut - rotarPantalla inside the text routine because it keeps a single point where the adjustment is made. The existing ordering rule, that the dial is drawn before the text, still has to hold. I also need to check whether other code reads azimut and expects the adjusted value. A useful test would draw twice with a nonzero rotation and the same azimut, then confirm that azimut is unchanged and the displayed value is the same both times.